The GardeZa UI code imports its state type under the old alias ObdeRexState, and in the screen file also aliases a composable to a lowercase name. Readers have to decode names that don't match the real types. Code should refer to GardeZaState and SystemBarsConfiguration directly.

Right now the sheet composable imports app.obderex.GardeZaState and renames it to ObdeRexState, then declares its state parameter with that alias. The screen file does the same. It also imports ui.compose.SystemBarsConfiguration as systemBarsConfiguration and calls it with a lowercase name. The aliases hide the real type names and make searches for GardeZaState miss these uses. I will drop the `as` clauses and use the real names.

Dropping an alias only renames things at compile time. GardeZaSheet's and GardeZaView's signatures keep the same type, so callers need no changes. I still want to check that no other import in these files already brings in a different ObdeRexState or GardeZaState, because two imports with the same name would clash. I also need to check other files that still use the old alias. If the build compiles, that is enough proof. No behaviour changes, so no new test is needed.